Nothing in the account tests covers what happens when a user changes their primary e-mail in Edit Profile. After saving, the new address should show as pending with a "Resend Link" option. Tapping it should send the verification link again to that address and show the "Email Verification" screen. This flow is easy to break unnoticed. We want a UI test that walks through it and checks that the server records the resend to the new address.

Right now, aSavedProfileTakesTheStandardAddressAndShowsOnTheNextVisit does the whole save sequence inline. It clicks btn_save_profile_data, waits for "12 ORCHARD LN", clicks "Continue", waits for "Your profile was updated." and clicks "OK". A test for changing the e-mail goes through the same save, including accepting the standard address the server offers. Copying those five steps would mean two places to fix whenever the save dialogs change. So I'm moving them into a static saveProfile(AppDriver), placed next to completeProfile and documented, and having the existing test call it. Its assertions stay as they are.

The new test, aChangedEmailWaitsForItsLinkWhichIsSentAgain, goes like this. It types dana.w@example.com into et_primary_email, completes the profile, saves it and reopens Edit Profile. It waits until both "[Primary Email Address: dana.w@example.com]" and "Resend Link" are on screen, because the pending state is what the feature promises. Then it clicks btn_link_primary and waits for "Email Verification".

The last check reads the server's record rather than trusting the UI: it asserts that activationEmailsSent under the profile is exactly ["dana.w@example.com"]. Comparing the whole array pins both the address and that exactly one entry exists. That matters only if saving by itself records no send, which depends on how the fake server behaves, so I'll check the expected count against it. The mine() helper and the fake server's tracking of activationEmailsSent probably need adding or extending elsewhere. The screen also has to render the pending address and the resend button.